Choosing a feature while the device is offline freezes the screen. The selection call waits on the calling thread, which is usually the UI thread: first it rechecks connectivity for about a second, then it shows the "no internet" toast and waits about two more seconds. The app feels hung, and the toast may not even appear until the wait ends. The lock badges on feature thumbnails are also inverted: locked tools have no badge and unlocked tools show one. The offline delay should stay, but the UI must keep responding, and badges should appear only on locked tools.

When the selection is not an in-app change and `ConnectivityChecker.connected` is false, the method turns on loading and logs invalid case 33. It starts `startLoading()` on a new thread. Then, on the current thread, it polls connectivity five times with a 200 ms sleep between checks and calls `logConnectRetry(i)` if the connection comes back. If the device is still offline it logs case 34, shows the toast and sleeps 2000 ms. After that it turns loading off and goes on to the first-feature check, the `featureClickCount` increment, `logFeature` and `applyFeature`. Because this code runs from onResume or a click handler, all of those sleeps block the main thread. The toast is queued on a looper that cannot run until the sleeps end, so it probably shows late.

I want to keep the behaviour: the same retries, the same log events, the same toast, and a delay that still ends in the selection going through. Only the thread that waits should change. I will move the polling and the toast-plus-sleep into one background thread. The toast is posted with `runOnUiThread`, and once the wait ends the rest of the selection is posted back to the UI thread. The offline branch then returns at once, so the caller is not held up. The alternative is a chain of Handler `postDelayed` callbacks on the main looper. That avoids a thread, but it splits the polling loop into several callbacks. I think a single worker thread that mirrors the current loop is easier to check against today's behaviour.

The statistics and `applyFeature` code now has to run from two places: inline when connected, and deferred after the offline wait. I will pull it into one private method so the order stays the same in both paths. That order is the zero check for `logFirstFeature`, then the increment. Duplicating the block would let the two paths drift apart. `applyFeature` touches views, so the deferred call must run on the UI thread. `setLoading(false)` would now be called from the worker thread, so I still need to check that `setLoading` is safe to call off the main thread, or else post it as well. The comment above the branch says the calling thread blocks. I will rewrite it to describe the background wait.

Some edge cases need thought. The user can tap again during the roughly three-second wait. Before, the frozen UI prevented that; now a second selection could start its own worker. The loading state is probably what stops this, but I should confirm it. The activity might also finish before the posted completion runs, and `applyFeature` would then act on a dead activity. The toast uses `instance` rather than `this`, as it does today.

The badge bug is simpler. `unlockedFlags` is filled directly from `lineOnPic.isLockedTool(...)`, so a true flag means locked. The adapter then hides the badge when the flag is true. The javadoc even admits the name is backwards. I will negate the value where it is stored, so the flag really means unlocked, and fix the javadoc to say it holds the negation of `isLockedTool`. Renaming the field would also work. Negating is a smaller change and matches what the name already promises. The flag is still filled only when a thumbnail is first decoded, so that caching does not change.

Tests should check that an offline selection returns without blocking the caller. After the wait, the selection should still complete once: `featureClickCount` goes up by exactly one and `logFirstFeature` fires only when the count started at zero. If connectivity returns during polling, the toast should be skipped and `logConnectRetry` logged. The connected path should complete inline as before. For the badges, a locked tool should show the badge and an unlocked tool should hide it.